The item detail screen, which shows a title, a date and an HTML body, still uses the old logging, string and scheme helpers. Its reactive code uses types and methods with unclear short names, such as j_2, b_2, h, L and a, and it imports schedulers from a separate rxutil package. Other detail and news screens are moving to the shared utility package and the standard Rx subscription types. This screen should follow them, so the project no longer depends on the old helpers. Loading, link routing and empty-content handling must behave exactly as they do today.

Today loadDetail calls ExpressApi.fetchMmsDetail(mmsId). It chains .h(RxSchedulers.applySchedulers()) and .L(RxSchedulers.subscriber(...)) and stores the result, typed j_2, in a b_2 field through .a. The names j_2 and b_2 are unclear, and so are h, L and a. From how they are used, they are probably a subscription, a composite container, compose, subscribe and add. The WebView client logs each URL with LogUtils.log. It sends "smmapp" URLs to SchemeUtils.open and every other URL to WebSmmActivity.start. Rendering is guarded by StringUtils2.isNotEmpty on mms_content.

The same import swap is happening in InfoDetailActivity, BlockNewsInfoActivity and InformationFragment. They move to com.lanlenix.utils.RxSchedulers, rx.Subscription, rx.subscriptions.CompositeSubscription, Logger and StringUtils. This screen has to match, or it will keep the old helpers alive. I will do the same mechanical swap here. The field becomes a CompositeSubscription, and the chain becomes compose, then subscribe, then add. The log call becomes Logger.infoTagged with the same "mmsUrl" tag, the scheme call becomes SchemeUtils.openScheme, and the emptiness check becomes StringUtils.isNotEmpty. I am not restructuring the chain, for example by moving the subscription into a base class. Keeping it mechanical keeps this screen consistent with the other files and limits the risk.

There are three points to check. First, I need to confirm that openScheme handles "smmapp" URLs the same way open did. Second, the new isNotEmpty has to treat null and "" the same way the old helper did, so that empty content still leaves the WebView blank while the title and date are set. Third, whatever tears the subscriptions down, probably onDestroy, still needs a look. It must call the matching unsubscribe method on CompositeSubscription rather than the old method name. The DensityUtils import remains, and the rest of the class, including appendImageScript, does not change.

A test should pin down four behaviours:
- Opening the screen with an mmsid fetches the detail and reaches onDetailLoaded.
- An "smmapp" link goes to the scheme handler, and any other link opens WebSmmActivity.
- Empty mms_content skips the HTML load but still sets the title and date.
- Destroying the screen cancels any fetch that is still pending.